The elder-mode settings test flips an app-wide setting through a singleton and leaves it flipped. Tests that run after it start in whatever mode it left behind, so their results depend on run order. Each test should leave elder mode as it found it.

Right now toggleFlipsAndStoresElderModeAndReturnsOk reads ElderModeManager.getInstance().isElderMode() into a local `before`, taps the row in SettingMoreActivity, and checks that the mode flipped and was stored. Nothing flips it back. The manager is a singleton, so the state outlasts the test class, and later Robolectric tests inherit the toggled mode.

I'll move `before` into a field so it is captured when the test instance is built, before the test body runs. An @After method then calls setElderMode(before). Restoring inside the test body would be skipped whenever an assertion fails, and a failure is exactly when leftover state causes the most confusion. @After runs whether the test passes or fails. I'm probably fine relying on JUnit building a fresh instance for each test method, so the field snapshot is taken per test. Whether setElderMode also writes to SettingsStore2 still needs a look. If it doesn't, the stored value could stay flipped even after the in-memory mode is restored.